A first start of the app shows nothing useful. The home surface only renders content once the onboarding step is PRIMARY, so a new user sits on an empty surface until something else advances the step. First-time users should get a welcome screen with the app logo, a title, a short message and a continue button. Pressing continue should record that onboarding is done and then show the normal home screen.

HomeSurface's AnimatedContent switches on the onboarding step and draws something only for Variant2.PRIMARY, where it shows the storage-permission/home switch. TERTIARY is the starting value, and the view model's TERTIARY branch launches an empty coroutine, so a first start stays at TERTIARY and the surface is blank. The plan is to have that branch move the step to SECONDARY, and to render a welcome composable when the current step is SECONDARY. TERTIARY stays empty, because it only means the step is not known yet. The welcome screen's button has to do two things: persist completion under KEY_COMPLETE_ONBOARDING with the value 2, and set the step to PRIMARY.

To wire the button, I'll reuse the existing HomeActivityLambda pattern with a new kind, 3, that calls a completeOnboarding method on the view model. Capturing the activity in a fresh lambda inside the composable would work too, but it would break the pattern the file already follows. Because the welcome text fades in after a pause, a test has to idle the looper before and after the click. It should pin down three things: the gallery is absent before the continue button is pressed, it appears after the click, and the stored value is 2.